The Paint screen's interstitial ad code calls methods with unclear single-letter names that don't match the ads SDK's public API. The ad should reload after it is closed and show only when it is loaded. Fix this so the screen builds against the SDK.

Right now Paint creates an InterstitialAd, loads it, and sets an AdListener that overrides a method called m() to request a fresh ad. showAd() checks interstitialAd.a() and then calls interstitialAd.f() when AppData.actionCount % 6 is 0. After that it always increments the counter. None of m, a or f is a meaningful name on InterstitialAd or AdListener. The @Override on m() probably won't even compile against the SDK, and if it did, the reload-on-close would never be triggered. I'm switching to the SDK's own onAdClosed(), isLoaded() and show() rather than wrapping the odd names in helpers. The fix should be the SDK call, not another layer.

The divisor of 6 and the unconditional increment stay exactly as they are. Only the method names change. The same pattern appears in IA, Choices_activity, MainActivity and Privacy_activity, so they need the same renames. MainActivity's banner also needs AdSize.BANNER and loadAd. Privacy_activity's field should become interstitialAd instead of the misleading consentForm.

A test should pin down three things. show() is called only when the count is a multiple of 6 and isLoaded() returns true. The counter advances either way. Closing the ad requests a new one.